The main window's map slot test only uses ASCII map names, so a Chinese map name's path from the window through the download command to the AGV's slot and back through map retrieval goes untested. It should cover names like "地图一", since operators use them.

Today mapSlotsTakeGiveAndLocate writes a grid map under the name "slot_map", types that into the "name" field with slot id 2, and clicks "下发地图". It checks that agv.slot_names holds the name and slot_maps holds the bytes. It then clicks "获取地图" and reads back "new_slot_map". A pure ASCII name cannot catch an encoding mistake anywhere along that path. The name is probably encoded into the packet and later used to build a local file name. Switching every occurrence to "地图一" exercises all those spots without adding a separate test.

The name has to change in every place at once: the file written by TestMaps, the typed field, the asserted slot name, the deleted stale file and the read-back file "new_地图一". Otherwise the test fails on a mismatch rather than a real bug. The test should pin down two things: the slot stores the exact Unicode string, and the retrieved map is byte-identical to the file that was sent. If the encoding code does not already use a fixed charset, it probably still needs a look.